The shared view callback named `onItemChanged` does not describe what it does. Presenters call it when a request returns no data, and list screens show an empty state or end load-more in response. The name should say this, so readers and implementers stop reading it as an item-change notification.

Right now `ChineseAncientPresenter` calls `view.onItemChanged(0, isMore)` or `view.onItemChanged(0, false)` when the album, blessing or category request comes back with nothing. `AlbumCategoryFragment` reacts by re-enabling `sl_pull` and showing the empty view. `RecommendFragment` re-enables pull-to-refresh the same way, `AlbumDetailsListActivity` calls `loadMoreEnd`, and `SmallClassroomDetailsActivity` shows the empty comment state. Most other implementers, such as `LoginActivity` and `MainActivity`, leave it empty. Their parameter names (`selected`, `toggled`, `deletedCurrent`) suggest item selection, which misleads. The method is really the "nothing returned" signal, so I rename it to `onNoData` and keep the `(int, boolean)` signature. A new method would leave two overlapping callbacks.

Because the method sits in shared contracts such as `UserInfoContract.View`, every implementer and every caller has to be renamed together, or compilation breaks. That includes comments that name it, like the load-more note in this fragment and the state-view comment in `SmallClassroomDetailsActivity`. I still need to search the rest of the project for stray references. A test should check that an empty response ends up in `onNoData` and that pull-to-refresh is re-enabled.